Tapping "Save" on the photo screen currently leads to a request for the old storage write permission. Only once that is granted does the photo get copied into a Pictures folder named after the app. On current Android versions that permission no longer does anything useful, so users get a pointless prompt, or the save never finishes. Saving should work without any permission prompt. The photo should go into a Download subfolder named after the app, and then the usual "Photo saved in <app name> Folder" message should appear. This keeps the basic save button working on modern devices.

Right now the step that runs after the gallery save (the m_2 runnable) dismisses the progress and then calls PhotoViewActivity.requestStoragePermission. That method goes through EasyPermissions to ask for WRITE_EXTERNAL_STORAGE. The copy into Pictures/<app_name> only happens on the permission grant. The existing test grants the permission and then waits for a file to show up under Environment.getExternalStorageDirectory(). So the whole save path depends on a permission that modern Android ignores for shared media.

I want the photo to go through MediaStore instead. The image gets inserted into MediaStore.Downloads with a relative_path of "Download/<app_name>". No permission is needed to insert there. Once that's in place, requestStoragePermission has no callers and can go. The m_2 step should then just dismiss the progress and show the "Photo saved in … Folder" message through showAd with a MessageAction, the same way the share task's mode 0 does after its save. I could keep the permission path as a fallback for old API levels, but that would keep the prompt on every device the app targets today for little gain. One path is simpler. The save code itself lives in other files that still need a look, probably the PhotoSaver mode that used to copy into Pictures.

Robolectric has no real media provider, so I can't check the result on disk. ShadowContentResolver records insert statements, and it gives out ids starting at 1. In the test I register a ByteArrayOutputStream for Downloads/1 before clicking Save. After the toast appears, the test should check five things. Exactly one insert was made. Its relative_path is "Download/<app_name>". Bytes were written to the stream. The toast text matches. getLastRequestedPermission should be null, to prove no permission request happens anymore. The test drops the Manifest and Environment imports and is renamed to describe the download folder and the message.

One edge case to watch: the message now goes through the ad gate, so the toast may come after the ad step. That's why the test awaits the toast rather than a file.